In the change-meter screen for electricity consumption, tapping save with an empty or non-numeric start or end reading crashes the app instead of telling the user what's wrong. It should show a clear message asking for valid readings and not save.

The save handler calls Float.parseFloat on the text of both reading and endreading, then rejects the save with "Start reading should be less than end reading" unless start is less than or equal to end. Float.parseFloat throws NumberFormatException for an empty string or text it can't parse. Nothing catches it inside the click handler, so the exception probably takes down the activity. The comparison logic itself is fine, including the note that "5" and "5.0" compare equal.

I'll wrap only the parsing and comparison in a try/catch for NumberFormatException. On failure it shows a "Please enter valid readings" toast and returns before saving. The boolean result feeds the existing ordering check unchanged. This is simpler than restricting the EditText input type, which wouldn't stop empty fields anyway. Tests should cover empty start, empty end, non-numeric text (if the input type allows it), and a valid ordered pair that still saves.